When saving the ID-card collage to the album fails, the screen still goes on as if it worked, which can crash or mislead the user. A failed save should show "保存失败" and stop there, without launching the next screen. The test should cover this.

Today the save handler in IdCardActivity calls ImageUtils.save2Album and at once logs file.getPath(), shows "作品已保存到相册" and carries on. As far as I can tell, save2Album returns null when the media store refuses the insert, so that path probably ends in a NullPointerException rather than a clear message. The fix belongs at the call site: check for a null file, show "保存失败" and return early. Then neither the success toast nor the follow-on activity runs. That is simpler than changing save2Album's contract, and it keeps other callers as they are.

The test in PrintJobsTest should fix both sides of this. I install PrintPhotoPdfTest.RefusingMediaStore under MediaStoreProvider.AUTHORITY and tap tv_title_right. I then expect the toast "保存失败" and assert that getNextStartedActivityForResult is null. Next I re-register the working provider with MediaStoreProvider.register and tap again, so the existing success assertions still hold. This also shows that a failed attempt does not stop a later save from working.